The checkbox spinner item binding keeps its section in a field whose name no longer matches the field the parent binding class declares for it, so the implementation does not line up with its base class. Setting a section, binding its values to the views, and handling a click should all use the one field the parent declares. Then the class compiles against its base, and the section a caller sets is the one the base class and the rest of the binding see.

Today setSection moves observation slot 0 to the new section with updateRegistration, stores it in this.checkboxSpinnerItemSection, and sets dirty bit 0x1, which the comments describe as in every read mask. executeBindings copies that same field into a local before reading text size, selection, font family, visibility and so on. onClick copies it into a local too before its null check and the getDidSelectEvent call. All three sites therefore depend on a field named checkboxSpinnerItemSection.

The field is probably declared in CheckboxSpinnerItemBinding, and its name there is now section, so the three accesses have to follow it. I could declare a private field in the implementation under the old name, but that would shadow the parent's field. The base class would then never see the section that was set, and any accessor on it would probably return null. So I point all three accesses at this.section and keep the local variable names as they are, which limits the edit to those three accesses. Several sibling bindings get the same kind of field renames alongside this one, so the whole set has to agree with their base classes before things build.

Behaviour should not otherwise change. A null section still only stops observation and leaves every bound value at its default. onClick still returns early through its null check. A test should set a section and confirm that the parent-visible field holds it. It should then run executeBindings and check that the views reflect the section's values, and perform a click and check that the section's select event fires. With a null section, a click should do nothing.